Editing a quote line in the quotation dialog, or double-clicking a detail line to change it, leaves the quote's totals stale. The dialog refreshes its totals display, but the quote's own figures do not reflect the edit. After any line edit, the quote's totals should match its lines.

Both edit paths in QuotationDialog finish a line edit the same way when mode is not 2. The editor path replaces the line in its group with `it.lines.set(idx, ld)`. The double-click path, openDetailLine, edits discount lines in place. Each path then calls `quote.updateLine(ld)` and refreshTotals. On Quote, updateLine is an empty method, so nothing recomputes the quote's figures before they are shown. The fix is to call `quote.recalculate()` in both places. Quote already uses recalculate after other changes, and since the line objects are already mutated or replaced, a full recalculation picks up the edit. A per-line update would only duplicate that work.

updateLine then has no callers here. QuoteDialog's onDetailsDoubleClick needs the same switch, and the comments that mention updateLine need rewording, after which Quote.updateLine can be removed. The index-based lookup in openDetailLine still depends on table order and stays as it is. A test should edit a line's price or quantity through each path, with mode not 2, and check that the quote's totals change to match. It should also check that mode 2 does not trigger a recalculation.